In the memory list, choosing the non-delete action on a memory should take it offline. Today it goes through the memory list's generic update path, so the intent is unclear. The delete request's callback also no longer matches the renamed callback interface. Both should line up so the action compiles and behaves as described.

MemoryActionTask branches on the action. Action 0 builds a DELETE request with a ResponseParser of kind 9 and a callback of kind 24 that receives the activity and the memory. Every other action calls memoryListActivity.updateMemory(memory, false). The class doc says only "calls updateMemory with false", which says nothing about what the flag means. The real meaning is that the memory goes offline, so I call the activity's toggleOnline(memory, false) and reword the doc to match. I still need to check that toggleOnline exists on MemoryListActivity with that signature.

The request callbacks now implement ResponseCallback instead of RequestCallback, and the shared TypedCallback2 handles kind-dispatched responses. So for the delete I construct TypedCallback2 with kind 24, the memory, the activity and false, rather than the old RequestCallback. I should confirm that TypedCallback2 has a kind-24 branch whose casts match this argument order; a mismatch would only show up at runtime as a ClassCastException. A test should check two things: action 0 issues a DELETE and routes the response to that callback, and any other action leaves the memory offline.